The signup account-info screen, and several other activities and fragments, call their own methods through the redundant outer-class qualifier, for example SignUP_Activity_AccInfo.this.checkPermission(), even where the call already runs in that class's own scope. The signup screen also sends its licence, ID proof and profile images through three separately named base64 encoders, encodeToBase64, encodeToBase641 and encodeToBase642, that seem to do the same job. This noise makes the code harder to read and leaves room for the copies to drift apart. The wanted outcome is plain unqualified calls and one shared encoding path. What the app does and what the signup request sends must not change.

In the signup request builder, the licence image goes through encodeToBase64 and the ID proof image goes through encodeToBase641. The profile image goes through encodeToBase642, and only when mProfileFilePath is set. Each call passes JPEG at quality 25. Elsewhere in the class, adddialog, checkPermission in the three upload-button cases, showSettingsAlert and setSupportActionBar are all prefixed with SignUP_Activity_AccInfo.this. The onClick switch runs on the activity itself, since it implements View.OnClickListener, and the toolbar setup runs in the activity's own setup code. The prefix does nothing there. It only makes readers wonder whether an inner class is in play.

The numbered encoders look like copies made once per image. I need to confirm that encodeToBase641 and encodeToBase642 have the same body as encodeToBase64, so that routing all three bitmaps through one helper gives the same strings. If they are identical, the two extra methods probably have no callers left. I should check the rest of the project before deleting them, rather than assume it. I prefer one helper over keeping three with a comment saying they match, because any copy that is kept can be edited alone later.

Dropping a qualifier is only safe where the unqualified name resolves to the same method. Inside an anonymous class or a callback, such as the VO.getPostResponse registered under R.string.userSignUp, a bare name could bind to a member of the inner type. So I am leaving the encode calls where they are, in the json.put lines before that callback is registered. I also need to confirm that the adddialog call in the catch block sits in the outer method's scope. The same care applies to the other screens. In WorkList_Fragment, getActivity() is called inside a lambda, and lambdas do not introduce a new this, so it still refers to the fragment. In Store_ViewPrescription_Activity, QuralRolesActivity and SplashScreenActivity, the calls to getCurrentFocus, overridePendingTransition and startActivity need the same scope check. Places that pass the activity as an argument, such as new Intent(SplashScreenActivity.this, ...), keep their qualifier.

Since nothing should behave differently, a test should pin down the signup payload. With known bitmaps, licencePicString, idProofString and profilePicString should be byte-for-byte what they are now, and profilePicString should still be the empty string when mProfileFilePath is null. A quick manual pass should also show that each upload button still triggers the permission check and that the navigation transitions still play.